The test classes for the uninstaller screens, the main screen, the galleries and the helper utilities are full of "job N" labels. They appear in class Javadoc, in helper comments and as separator comments above test methods. Those numbers point to an outside work list that means nothing to someone reading the tests. The comments should describe what is being tested and drop the job numbering, so the suites read on their own.

In UninstallerTest the class Javadoc reads "Jobs 15 to 17: the two uninstaller screens." The helper assertUninstallsCheckedApps ends its comment with "(jobs 15 and 16)". Each test method sits under a "// ---- job N ----" separator. The same pattern runs through MeltarioUtilsTest, GalleryTest and MainScreenTest. MainScreenTest also has a combined "jobs 7 and 11" separator on the gallery-panel test, and a "job 9" separator above the holdResetCorner helper rather than a test. The numbers only make sense against a checklist outside the code. If tests move or the list changes, they quietly become wrong, so the cleanest fix is to remove them.

I considered rewording the separators into short topic headings. The test method names already say plainly what each test covers, such as allAppsListsLaunchableUserAppsAndUninstallsCheckedOnes and backToTopAndBackKeyOpenMainScreenAndLeavingFinishes, so extra headings would repeat them. I'll drop the separators entirely. In the Javadoc I'll strip only the "Jobs X to Y:" prefix and any parenthetical job references, and keep the descriptive text as it is. This touches comments only. No test logic, assertion or method name changes, so the suites should behave exactly as before. A full test run is enough to confirm nothing else moved. Afterwards I should search the test tree for any remaining "job" mentions.